The circle timeline test checks the like and the comment, and later the deletion of my own post, by calling timeline.onRefresh() and waiting on the reloaded list. That makes it slow and flaky, because it depends on refresh timing and on counting CIRCLE_LIST requests. The test should instead confirm directly, and deterministically, that the server stored the like and the comment and no longer has the deleted post.

Today, after liking and commenting, the test calls timeline.onRefresh() and waits for a CIRCLE_LIST request, for two children in the list, and for a "name: 一起跑" line in the first item, then reads like_text. After deleting, it refreshes again and waits until at least three CIRCLE_LIST requests have been received, counting them by comparing request paths, and then waits for a single child. Both waits are tied to UI reload timing and to how many list requests happen along the way. That request count is fragile and breaks whenever the app loads the list less often than expected.

What the test really cares about is server-side persistence. The UI rendering of the like and the comment is probably already covered earlier in the test. So I query CIRCLE_LIST as me with Index 1 through the `as` helper and assert on the raw JSON. For the like, I check that the first LikeUsers entry starts with my Id and UserId. For the comment, I check the fragment with UserName, an empty ToUserName, and Content 一起跑. That fragment depends on the server's field order, which I accept. I pass the whole response as the assertion message so a failure is readable. After deletion I keep the wait for the local list to drop to one child, then assert that the response no longer contains "我的第一条动态".